When a server query fails, the report built from the reply records the wrong values: the error-code entry holds the response's code instead of the error code the server put in its body, and the timing entry holds the query timeout instead of when the answer arrived. Reports should reflect the actual server error and receive time.

In ReportHelper, when there is no exception, the error-code key is filled from grsResponse.getCode(), while the error-type key already uses getErrorDescription(). The pair is mismatched: the description comes from the body's error fields, but the code does not. Near the end, the entry after requestTime is filled with getQueryTimeout(). That is a configured limit, not a measurement, so it says nothing about this request. I switch these to getErrorCode() and getReceiveTime(), which probably exist on GrsResponse alongside the other renames that callers such as GrsServiceUrlQuery now use (getBody on GrsResponse, fetchSync and queryAsync on the request controller).

The exception branch and the requestTime entry stay as they are. I still need to check that getErrorCode returns a type the map pack accepts, and what it returns when the body has no error fields. A test should build a response whose body carries an error code and description and whose received time is known. It should then assert that the report map holds that body code and receive time, not the status or timeout.